When a bill is paid by pay code, the payment screen and the later bill detail leave out the company account the bill's accountId names, or show it wrongly. The payment screen should show that account's number and bank, and the bill detail should show the payee's name with the bank and number. Without this, people cannot check where the money goes.

The pay-code screen fills tv_pay_code, tv_house_name and tv_pay_account_mame, and this test checks only those. The company account the bill's accountId points to is never checked, neither on that screen's tv_account_no nor on tv_pay_account_no in PayBillDetailActivity. The cause is probably in how the account is looked up by that id and formatted. I still need to confirm that in the screens and in the fake backend's data. The wanted forms are "(6222 ICBC)" on the payment screen and "Li Lei(ICBC6222)" on the bill detail. So the two screens format the same account differently, and each needs its own formatting.

The test should pin down both exact strings, taken from the account the bill names rather than from some default. On the detail it should wait for the tenement name before reading the account, because that field fills in asynchronously. Other flows probably change alongside this one: the no-data certificate list and the pinned follow-ups. Their tests need to match what those screens now do.